Two survey paging tests don't model what they claim. The store-rating test builds a survey with one question, which isn't a realistic store-rating survey. The right-to-left swipe test only flips layout direction instead of running under a real RTL language. Both should reflect actual user conditions.

Today storeRatingSurvey_opensItsQuestionsAtOnce builds a type-2 survey with a single "Tell us more" question. It then asserts that the shown fragment is a QuestionsPagerFragment. With one question, that assertion says little about opening "its questions" together. A single-question survey may also take a different path in the paging code, which still needs a look. I'll give it three questions, so the pager assertion covers the multi-question case the test name describes.

swipes_inRightToLeft_goTheOtherWay uses the "ldrtl" qualifier. That forces layout direction without changing the locale. If the paging code decides RTL from the locale rather than from the view's layout direction (probably, but I should check), "ldrtl" gives a misleading pass or fail. Switching to "ar" runs the test under a real RTL language. Arabic should also set RTL layout direction, so the test should keep asserting that swipes go the opposite way.